The saved credit cards list controller needs to build against the current card item model. Its models should be created through the generated model class directly, with each card's data passed in, so the payments overview and bottom sheet still list cards with working callbacks.

Right now `buildModels` in `CreditCardsListController` walks `creditCardsList` and, for each card, calls the Kotlin DSL builder `creditCardItem { ... }`. Inside it sets the id from the card number and passes `callback`, `creditCard`, `screenSource` and `selectedCardNumber`. That builder and the `creditCard` setter probably no longer match what Epoxy generates for `CreditCardItemEpoxy`; the card attribute now seems to be named `creditCardModel`. The callers in the overview fragment and bottom sheet also now assign `callback` as a property.

Rather than rebuild the DSL extension, I will create `CreditCardItemEpoxy_()` directly. I will chain the same values onto it, setting the card through `creditCardModel`, and attach it to the controller with `addTo(this)`. This keeps the code tied only to the generated model class. The id format and the other attributes stay the same. A test should build the controller with a small card list and check three things: there is one model per card, each model carries its card, and the callback, screen source and selected number are passed through.